The network layer is being moved onto a single repository that implements the app's weather API, with a lazily created shared instance and renamed endpoint methods. WeatherViewModel still calls the old accessor and old method names, so it no longer compiles. It needs to use the new repository interface.

WeatherViewModel reaches the network through DataRepository.getInstance() and calls taskCoin, weather and wind. The repository now exposes a lazily built companion property, instance. It implements WeatherApi, where the weather-component request is fetchWeatherComponent and the typhoon request is fetchTaifu. taskCoin keeps its name. The fix is to switch the three calls to DataRepository.instance and to those names. The arguments stay as they are: the location response, the sequence 0 and the request callback, whose onSuccess handling does not change. That includes the different failure behaviour of taskCoin and windData, which both stay as they are.

I won't keep getInstance() as a shim in the repository. Other call sites are being updated to instance and the new names in the same pass, and a shim would leave two ways to reach the same object. Whatever still uses the old names needs a look. A compile of the module is the real check. A test should confirm that windData and the weather fetch still hit the taifu and weather-component URLs, and that the 0 sequence is still passed.